The factory that builds the create-folder progress view model cannot be created from outside its class. It has provider fields for the folders repository and coroutine dispatcher, but nothing sets them. The dependency graph cannot obtain the factory or inject the view model.

Right now CreateFolderProgressViewModel_Factory declares a repositoryProvider and a dispatcherProvider, and its get-style method (per its doc comment) pulls fresh values from both on every call. It has no way to receive those providers. With no constructor taking them, the fields are never assigned. Any caller, most likely the generated component, has no path to obtain a working factory. Calling it would hit unset providers.

I'm adding a constructor that takes both providers and stores them. I'm also adding a static create method that forwards to it, which is the usual shape for these Factory classes and probably what the component calls. I'm keeping the fields as providers rather than resolved values, so the documented behaviour holds: a new view model is built on each call and nothing is cached. The argument order (repository, then dispatcher) should still be checked against whatever calls create. A test should build the factory through create with stub providers. It should then check that each call queries both providers again and returns a distinct view model instance.